The data-binding implementation classes for our fragments, including the send screen's binding, are hard to read. Parameters carry meaningless names like n, o, n2 and array. Static fields are needlessly qualified with the class name. Assignments are packed into chained expressions, such as assigning mboundView0 and calling setTag on the result in one line, or creating sViewsWithIds inside the first put call. We want these classes to read like ordinary hand-maintained Java, so that reviewers can check the slot-to-view mapping and the constructor wiring at a glance. Runtime behaviour must not change.

Right now the send binding's public constructor calls mapBindings with 6 slots and passes FragmentSendBindingImpl.sIncludes and FragmentSendBindingImpl.sViewsWithIds. It hands the result to a private constructor whose array parameter is just called array. That constructor casts slots 5, 4, 1, 2 and 3 to AdView, Button and three EditTexts for the super call. It then assigns mboundView0 and clears its tag in a single parenthesised expression. setVariable and onFieldChange take parameters named n, o and n2. The static block builds sViewsWithIds inside the first put and qualifies every later put with the class name. None of this is wrong, but it hides intent. The three EditText slots are the place a swapped index would silently misroute input, and that is exactly what the noise makes hard to check.

I want a readability cleanup with no change in behaviour. I'll rename array to bindings and use variableId/variable and localFieldId/object/fieldId, which mirror the overridden base-class methods. I'll drop the class-name qualifiers on static fields. I'll split the chained assignment-and-call into two statements and create the SparseIntArray on its own line before the puts. I'll also drop the (Object) cast on the null passed to setTag. It is probably redundant unless setTag is overloaded, which I should confirm. I'll leave the slot indexes, casts, dirty-flag handling and id mappings exactly as they are. I could go further and regenerate these classes or collapse them into a shared helper, but that would risk changing the wiring, and the goal is only legibility.

The same pattern appears in the game-online, main and management bindings, and probably in other binding classes too. I'll apply the identical edits there so the classes stay consistent. Each one keeps its own slot count and mapping.

For tests, there is no logic change to assert, so the useful check is that inflating each fragment still resolves every view to the right field. For the send screen that means edName, edNeither, edNor, btSend and adView. A test should also confirm the root view's tag is cleared after construction and that sViewsWithIds maps R.id.ed_name, ed_neither, ed_nor, bt_send and adView to 1 through 5.